When a watched registry file has upper-case letters in its name, such as /Fees.properties, editing it on disk does not reload it and observers are never told. The change is noticed, but it never reaches the cached entry. Only all-lower-case names work today. Watched files with mixed-case names should reload and notify observers with the name exactly as registered, like lower-case ones already do. Real configuration files often use capitalised names.

When the file monitor reports a change, fileChanged calls extractPropName(getRootPath(), fileName) and uses the result to look up the cached PropertiesConfiguration. extractPropName lower-cases the whole file name before it cuts off the root. So a file cached under "/Fees.properties" comes back as "/fees.properties", the lookup misses, and nothing reloads or notifies. The Javadoc and the comment in fileChanged already admit this limit. I want to keep the case-insensitive search for the root, because the root can be written in a different case than the path on disk, as in "C:/reg" versus "C:\Reg". I'll still normalise backslashes to slashes on the real name. I'll lower-case only a copy for the indexOf search, then take the substring from the original so the suffix keeps its case. The alternative is lower-casing every cache key. That would change what getString and addObserver accept, and what name observers receive, so I prefer my approach. The substring offset still uses root.length(). That is fine because lower-casing these names should not change their length.

I'll update the Javadoc to the new example "/sub/A.properties" and drop the caveat in fileChanged. The watch test should use a mixed-case file, /Fees.properties. It should check that the observer gets exactly "/Fees.properties" and that the reloaded value is "2". The routing test gets a similar change. It should wait for the monitor to reload the file instead of calling fileChanged directly. That only works with the shorter refreshRate of 1000 in RoutingTableLoader.